When two hands hold the same pair, for example 5-5-9 against 5-5-7, the game treats them as equal instead of letting the higher odd card win. At a show the user, who loses ties, is wrongly beaten. Equal pairs should be decided by the odd card.

For equal pairs, the comparison in TeenPattiHands breaks the tie with getHighestCardVal(2). Because the cards are sorted ascending, index 2 reads the lowest card. In a pair hand like 5-5-7 or 5-5-9 that lowest card is one of the pair, so both sides report 5 and the result is EQUAL. In those hands the odd card never gets compared. The fix is to reuse compareCard for this case. It probably walks the highest-card values from the top, so the matching pair cards cancel and the odd card decides. Picking a different single index would not be enough, because the odd card can sit above or below the pair.

This only works if getHighestCardVal ranks Aces correctly at every index. At present an Ace scrambles the order: with A,5,K, index 1 returns 5 instead of K. That method has to change along with this one. TeenPatti.comparePair has the same kicker logic and needs the same change. Tests should check that 5-5-9 beats 5-5-7 at a show, and that a pot-limit showdown ranks Ace-high hands and pairs by their other cards.